In the 3D curve copy path of CachedCategory, the local holding the result of logCurve3D.getArrayNum() is named as if it were an index. It is really the number of arrays and serves as the outer loop bound. This misleads readers of the loop. The name should say that it is a count, with no change in behaviour.

When copying a 3D curve, the code reads logCurve3D.getArrayNum() into a local called arrayIndex. It then loops k from 0 while k is less than that value. Inside, it reads and writes each array over the depth range in chunks of perdatanum3D rows. The value is the total number of arrays, not the position of one, and k is the actual index passed to readData and writeData. Calling the bound "arrayIndex" next to a loop variable that is the real index invites confusion, and someone could later take it for an off-by-one slot.

I'm renaming it to arrayCount in both its declaration and the loop condition. It has no other uses in this block. The loop bounds, the chunk sizing and the read and write calls all stay the same, so behaviour does not change. No new test is needed. The existing coverage of 3D copying, if there is any, should keep passing unchanged.